When typing a decimal like 0.05 on the keypad, the leading zero gets stripped: after the next digit the entry shows ".05" instead of "0.05". Leading zeros should still be stripped ("05" becomes "5", "00" becomes "0.0"), but a zero directly before the dot must stay.

In KeypadClickListener, each digit is appended to currText, and the result is checked against activity.timesPattern, "^[1-9]\\d*$". Anything that fails the check has every leading zero removed with "^(0+)". An empty result is shown as "0.0". A decimal such as "0.0" plus "5" fails the pattern too, so the single zero before the dot is removed and the view shows ".05". That is the bug.

The smallest fix is a negative lookahead, "^(0+)(?!\\.)". It matches a run of leading zeros only if a dot does not follow it. So "0.05" is left as it is, "05" still becomes "5", and "00" still collapses to empty, which shows "0.0". There is a subtlety with longer runs like "00.5". Because of backtracking, the lookahead can match just the first zero and leave "0.5", which is the form I want. Adding a separate special case for decimals would be clumsier. Tests should cover "05", "00", "0.05" and "00.5".